After a list has been paged to its end, pull-to-refresh or returning to the screen reloads page 1, but load-more stays disabled and its footer stays hidden. The banner indicator also keeps its old position after the dots are rebuilt. Refreshing should restore paging and restart the indicator from the first dot.

In this news fragment, both onResume and onRefresh set page back to 1, clear the list and call requestDate. They never undo what happens when the last page arrives. The list probably has pull-load disabled at that point and the footer hidden, so a fresh page 1 still cannot be paged further. The banner has a similar problem. Its setup clears the dots and removes the old views from dianLL but leaves currPage and oldPage as they were, so the focused dot can point at a stale index, possibly one that no longer exists. My fix is to re-enable setPullLoadEnable and make mFooterView visible in both reset paths, and to zero currPage and oldPage beside the dot rebuild.

Resetting the list inside requestDate's success callback is an alternative. I won't do that, because a page-1 reply that really is the last page has to be able to turn paging off again. The same pattern repeats in the other list screens and banner fragments, so they need the same reset. A test should page a list to its end, refresh it, and check that load more works again and that the first dot is focused.